When an episode of a serial is played, the player never loads the serial it belongs to. The episodes dialog and autoplay of the next episode therefore have nothing to work with. The serial should load after the stream starts. Plain movies should behave as they do now.

Today HomeViewModel.loadStream fetches the item for streamId through movieRepository.fetchMovieById. It wraps the flow with start and error handling, flat-maps it through VideoContinuation, and collects with StreamCollector(this, 2). Nothing ever fetches the serial. The coroutine that drives loading calls loadStream and then stops, so streamState, which the episodes dialog and autoplay depend on, probably never gets the serial.

I'll add a separate loadSerial that fetches the serial id with the same repository call. It collects with StreamCollector in its other mode, 1, which I expect feeds the serial state. I'm not folding this into loadStream, because the serial isn't the stream and shouldn't go through the stream's continuation and error path. The coroutine calls loadSerial after loadStream, and only when serialId is non-null, so a movie skips it and its episodes button stays GONE. That is what the player test checks for m101 with a null serial. The catalogue Video also needs to become a VideoItem so the fetched serial can serve as the player's item. I'll drop the speed LiveData from HomeViewModel once I've confirmed nothing reads it.